The screen tests each carry their own copies of the same helpers: opening the next started activity, going back, tapping, settling the looper, reading text off views, typing into fields, reading list rows, and picking a place in the country picker. The copies have drifted apart. For example, tap idles before the click in one test class but not in another. Screens opened by one test are also never ended, so they linger on the event bus into later tests. I want the send-goods query tests to use one shared set of these helpers. Every screen a test opens should be ended when that test finishes.

QueryJobsTest has its own private toolkit today. sendGoods builds VPSendGoodsActivity through Robolectric directly. nextStarted reads the shadow application's next started intent. open checks an intent's component and sets up a controller, and it keeps that controller in a static HashMap keyed by activity. back calls onBackPressed and tears the matching controller down. tap clicks and then idles the main looper. settle sleeps 50 ms ten times, idling the looper after each sleep. pickCountry waits for the picker's sort_list to fill, types into filter_edit, clicks row 0 and asserts that the picker finishes. Around all this the test repeats long casts such as ((TextView) v.findViewById(id)).getText().toString(), ((TopBarView) findViewById(R.id.top_bar)).mTvTitle, and lv.getAdapter().getView(i, null, lv).

The trouble is not this one file. AddressJobsTest and the my-center tests carry near-identical copies. AddressJobsTest's tap idles before the click as well as after it, and it has its own next, destroyFinished and back. The HashMap in this file only ever loses the screens the test backs out of. Every other screen outlives the test. TestSupport's own comment admits that screens from earlier tests stay registered on the old event bus, which is why it hands each test a new bus.

So I am moving the toolkit into TestSupport and driving setUp and teardown from a JUnit rule, TestSupport.Screens, instead of @Before. A rule can end the screens in its own teardown, so no test has to remember to. TestSupport gets a static ordered list of the controllers it opened, and setUp clears it. I could have kept per-class maps and added an @After in each test class, but that is exactly the duplication that caused the drift.

With shared helpers, this file reads more directly. open(VPSendGoodsActivity.class, null) replaces the direct build for the home screen, so open has to accept a null intent. openNext(cls) combines nextStarted with open. nextStarted(cls) returns the intent after checking its class, which replaces the hand-written getComponent().getClassName() comparisons, while plain nextStarted() still returns null when nothing was started for the assertNull checks. pickPlace carries the picker logic, including waiting for the list and asserting that the picker finishes. Alongside those come text, type, title, rowView, rows and waitForStarted, plus settle with a millisecond argument; I pass 500, which matches today's ten 50 ms sleeps. Inside the file, I pull the repeated "open express page, pick a country, type a weight, query" steps into an expressQuery helper. expressPrices and the empty-route check in the last test both use it.

Edge cases need care. Both rows and rowView need to work on any ListView. rows keeps today's meaning: the adapter count minus the header and footer, so callers must only use it on lists that have both. rowView must keep rendering through the adapter, because the footer tap and the header click rely on getting the adapter's view at that position. type with an empty string has to actually clear the field. The "no weight" check depends on that. Whether tap should idle before the click, the way AddressJobsTest's version does, needs a look. ButterKnife's debouncing listener takes one tap per looper turn, so idling first is probably the safer shared choice.

AddressJobsTest and the my-center tests switch to the same rule and imports, and their local helpers go away. The tests themselves should keep asserting exactly what they do now: the prices, prompts, toasts, and started classes. A green run of all three classes together checks that the screens ended between tests no longer leak into the next test through the event bus.